The blocked-list click handling still reports missing late-initialized fields (blockViewModel, itemToRemove, removeDialog) through a local checks.Checks helper. Other screens report the same condition through the Kotlin runtime's standard intrinsics. The aim is that every uninitialized-property failure in the app goes through one path, with the same exception type and message style. Crash reports and any code that handles these errors should then see identical behaviour whichever screen raised them. The helper can then stop being used here without changing when or why anything throws.

In the click listener, each branch checks a field on BlockedListActivity before using it. On the remove-confirm path, blockViewModel and itemToRemove are both checked before ApplicationDatabase.getInstance is called, so a missing field throws before anything is deleted. On the other paths, blockViewModel is checked before the content resolver is used, and removeDialog is checked before dismiss(). Each failure calls Checks.throwUninitialized with the field name, followed by `throw null` so the compiler sees the branch end. The problem is not in this logic. The problem is that this helper differs from what the rest of the codebase is moving to: CursorViewModel, BlockedContactsLoader and HistoryClickListener are switching to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException.

I'll keep the structure exactly as it is. That means the same guard order, the same field names passed as the message argument, and the trailing `throw null` after each call, since javac still can't tell that the intrinsic never returns. I won't fold the checks into a shared local helper, and I won't reorder them. The order matters: itemToRemove is checked only after blockViewModel, and both come before the database is touched. Only the import and the five call sites change. This file needs no checkNotNullParameter-style replacements, unlike ActionClickListener and HistoryClickListener. Whether anything else still imports checks.Checks still needs a look, to decide whether the class can go.

For tests, I'd pin two things on the remove-confirm branch with blockViewModel or itemToRemove left null: it throws UninitializedPropertyAccessException with a message naming that field, and no row is deleted. The dismiss branches should throw the same exception type naming "removeDialog" when the dialog was never created.